ThemedPanelLambda declares two of its captured arguments, `style` and `modifier`, with unclear short type names, `T0.f_2` and `G0.q_2`. They should use the real Compose types: `ImageVector` and `Modifier`. Then readers and callers can see what the restart lambda holds, and the compiler checks the arguments passed in.

ThemedPanelLambda already extends Lambda and implements Function2. It stores every argument of the themed panel call in final fields so the restart can re-render with identical arguments. Two of those fields, `style` and `modifier`, and the matching constructor parameters, are typed as `T0.f_2` and `G0.q_2`. Those names say nothing about what they hold. The sibling restart lambdas use the same two names for what they treat as an icon vector and a modifier, for example ComposableArgsLambdaTwo with its `icon` and `modifier` fields. So I map `T0.f_2` to `androidx.compose.ui.graphics.vector.ImageVector` and `G0.q_2` to `androidx.compose.ui.Modifier`, and use the same mapping across those lambdas so they stay consistent.

I keep the field names and constructor order as they are. Renaming `style`, even though it holds an image vector, would ripple into every construction site for little gain. The parts to check are the places that build this lambda, which must now pass the real types, and the invoke body, which probably reads these fields into locals typed the old way and needs the same update. A compile of the whole project is the main check. A restart test should confirm that the panel re-renders with the same icon and modifier it was first given.